After a still is deleted in the window and the change is applied, reading the same folder again does not bring its thumbnails back. Read Thumbnail should work normally once the Apply transfer has ended, without needing a restart.

The existing test reads CLIPS with two stills, deletes one, applies, waits until isNeedPutControltable is false and checks that the switcher's table matches. It stops there, so it never checks whether a later Read still works. The put transfer reports its progress through onUpdatePutCommand. My guess is that the FM timer on the system manager interface is still running when those updates arrive. If so, a following read is probably blocked or ignored, and no thumbnail is fetched. I still need to confirm exactly how that timer gates the read.

I will call stopFMTimer at the top of onUpdatePutCommand, before onUpdateCommand runs. I will wrap the call in a try/catch that logs to doc.getErrorWriter(), so that a remote failure cannot skip the status handling and the Undo/menu updates that follow. The timer stops on every put update, not only on the completion messages. I need to check that this does not cut short anything the timer does during a transfer.

To pin the fix down, I will extend the test. After Apply, it deletes the local CLIP0000.BMP under RecallDocument.clientPath for 127.129.2.1, reads CLIPS again, and waits up to 600 for that file to appear again.